The traffic chart view crashes while drawing if it gets an empty traffic list instead of null. Collections.max throws on an empty collection. An empty list should be treated like no data: the view draws normally, and the scale resets to the default 60 MB.

In the draw path, the view checks only whether the sysTraffic field is null. When it is null, it resets the maxTraffic field to 60 * MEGABYTE. Any non-null list falls through to the branch that computes a maximum with Collections.max. The existing comment already admits that a non-null list must be non-empty or that call throws. Nothing enforces this, so an empty list set on the view crashes onDraw. The simplest fix is to widen the guard so that null or isEmpty() takes the same no-data branch. I am not adding a separate early return, because the no-data branch already resets the scale, and I want an empty list to reset it too. The comment about the scale growing on each draw when data exists still applies. I reword the shadowing comment to say that empty means no data.

A test should draw the view with an empty list and check two things: no exception is thrown, and the scale is back to 60 MB. It should also confirm that a non-empty list still produces the computed maximum.